The difference-game result screen sends its events (collection progress refresh, start next level, time-limit ad) through a bus reached via the unclear `c_2.b().e(...)` calls. This is hard to read, and it may not be the same bus that subscribers listen on. The screen should post to the app's standard EventBus, matching the other result and finish screens, so listeners reliably get these events.

Right now DiffResultFragment imports `lc.c_2` and makes three calls of the form `c_2.b().e(...)`. It posts RefreshDiffCollectionProgressEvent with the collection id and finished count after the block that sets the last-level-completed text, not inside it. It posts StartNextLevelEvent after bumping `level` to the current level plus one, or 2 when the level is missing. It posts ShowTimeLimitAdEvent("imageExit", 180) only when `diffImageBean!!.level >= 3`. Nothing names what `c_2`, `b()` or `e()` mean, so a reader can't easily tell which bus these go to. The sibling screens (JigsawProgressFragment, JigsawFinishedActivity, MatchGameResultActivity and the finished-result helpers) are moving to `EventBus.getDefault().post(...)` and `@Subscribe`. Subscribers will therefore be on the greenrobot default bus, and this fragment has to post there as well.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` directly. I'm not adding a local wrapper, so the code reads the same as the other screens. The event payloads and conditions stay as they are, including the `!!` on collectionId and finishedCount. The remaining files in the set need the same sweep. Each converted call should end in `post`, not a leftover `e`, and that still needs checking. A test should register a subscriber on the default bus and check three things: level 3 gets the ad event with "imageExit" and 180, level 2 gets none, and the next-level event carries the incremented level.